When the social service stops, the clipboard listener it registered is never unregistered. The listener stays attached to the system clipboard after the service is gone, holding on to the service and still reacting to copies. It should be detached when the service shuts down.

At present, registerClipboardListener creates a ClipboardListener with the service and the ClipboardManager, then adds it as a primary-clip-changed listener. The listener is held only in a local variable, so nothing can refer to it later. The shutdown path calls removeNotification and sets isRunning to false, but it never detaches the listener. The clipboard manager probably keeps the listener, and through it the stopped service, alive, and the listener probably keeps firing on every copy.

I'll promote the listener to a nullable property on SocialService. In the shutdown path I'll fetch the clipboard manager again and call removePrimaryClipChangedListener with that property, which is simpler than caching the manager as well. Two edge cases still need a look. The first is stopping before the listener was ever registered, where the property is null. I need to check whether passing null to removePrimaryClipChangedListener is tolerated. The second is registering twice without stopping, which would overwrite the property and orphan the first listener. A test should start and stop the service and confirm that later clipboard changes no longer reach the listener.